Activity tests keep repeating the same two steps to check a launched screen: they fetch the next started intent, then assert on its target class. The pattern is noisy and spread across many tests. A single shared way to state "this activity was started" would keep tests short and consistent.

Today ViewJourneyActivityTest clicks the image pin and then calls shadowOf(activity).getNextStartedActivity(). It asserts that the component class name equals SlidingImageViewActivity, and only then checks the mediaUrls extra. FullscreenJourneyMapActivityTest, LikerActivityTest, JourneyOverviewFragmentTest and NotificationsFragmentTest repeat the same fetch-and-compare sequence. I want one helper on AppTestCase, started(activity, SomeActivity.class), that takes the next started intent, asserts its target class, and returns the intent so callers can keep checking extras. A local helper in each test class would duplicate it again, so a shared base-class method is the better home.

In this file, once the shadowOf call goes away, the static Shadows import is probably unused and can be dropped. I'll check that nothing else in the file still relies on it. The helper should fail clearly if nothing was started, and not throw a bare NullPointerException. The existing mediaUrls assertions keep pinning the payload unchanged.